Our dialog classes create a ViewDialog with a bare 17 as the gravity argument. A reader has to know that 17 is Android's centre gravity to understand it. The dialogs should state their centred placement in a readable way, with no change to how they appear.

OrderingMinCountDialog builds its ViewDialog with a literal 17 for the gravity. The same pattern appears in the other dialogs in app.ui.dialog: CreditSettlementCheckOutDialog, BookingTimePickDialog, EWalletPayDialog, ConfirmDialog, DepositCheckOutDialog, and others. The number is Android's value for Gravity.CENTER, so each dialog is centred on screen, but nothing at the call site says so. That makes the code hard to review, and it is easy to mistype.

I'll pass Gravity.CENTER and import android.view.Gravity in every dialog that uses the literal. The constant has the same value, so each dialog renders and behaves exactly as it does now. The touch-outside listeners, setCancelable calls and applyConfig calls stay as they are. I could add a centred overload or default to ViewDialog, but that would touch the shared class. Naming the framework constant is the smaller, clearer fix. I still need to check the remaining dialog classes for any leftover 17s. Since behaviour is unchanged, there is no new test to add beyond confirming that the code compiles.